The `count` field on `VideoSJQPhoto` actually holds a video's play length in milliseconds (0 for photos). Anyone reading `getCount()` in the adapters would assume an item count. The field and its accessor should say what they hold, so the code that shows video length reads correctly.

`VideoSJQPhoto` stores a long called `count`, takes it as the fifth constructor argument and exposes it through `getCount()`. The class comment itself says it is a video's play length in ms. `VideoPhotoSJQAdapter` passes `getCount()` to `NumberFormatUtils.format` to fill the time label. The name is simply wrong for what it carries. A comment alone would leave every call site misleading, so I'm renaming the field, the constructor parameter and the getter to `duration`/`getDuration()`. The constructor's argument order and types stay the same, so callers that construct the object still compile.

Any Kotlin caller using `getCount()` or the property form `item.count` has to move to the new name. I'll update `VideoPhotoSJQAdapter`. Other users, probably `FileSJQManager` or detail screens, still need a search. While in these adapters I'll also drop the confusing import aliases such as `RoundViewAttrs` and the redundant `.toString()` calls on values the format helpers return. There is no behaviour change to test beyond the project building and the time label still showing the formatted length.